The device-add entry test is flaky. After tapping Next, it takes the first activity started from the page and expects it to be StartActivity. Pages that other tests started but never consumed can come first in the queue, so the test fails depending on run order. It should pass regardless of what other tests leave behind.

The test clicks `next` and then polls for up to 10 seconds. Each pass idles the main looper, calls `getNextStartedActivity()` on the page's shadow, and sleeps 20 ms. The first non-null intent it gets is the one it asserts against StartActivity. Started activities probably sit in an application-wide queue in Robolectric. If so, an intent started by another test, such as the account info page opened from the Me tab, can be dequeued here first and break the class-name assertion.

I'll keep the polling loop but drain the queue instead of stopping at the first intent. An intent whose component class is not StartActivity is skipped, and the loop reads the next one straight away without sleeping. It only sleeps when the queue is empty. The separate class-name assertion becomes redundant once matching is the exit condition, so `assertNotNull` covers it. The pid and sn checks on `IotDeviceAddState` stay exactly as they are.